The licenses entry on the settings screen works: tapping it opens a dialog listing the libraries we use, with the default license last. But the code behind it is very hard to follow. It calls library and platform classes and methods through short, unclear names like `b_2`, `h_2`, `e_2`, `l()` and `this.n`, and it writes dialog parameter fields directly. Nobody can safely change or review it. I want it written against the normal, named Android, AndroidX, Material and Kotlin APIs, with the dialog looking and behaving as it does now.

Right now the click hook is a method named `l()`. It builds the license list with `f8.a_2.n0` and takes the context from a field `this.n`. It creates a `b_2` dialog builder, sets the title with `k(title)`, and then casts the builder's `o` field to `h_2` to get at the parameters. It reads the dialog context from `dialogParams.a`. The divider colour comes from `e_2.b(...)`. For the close button it writes `dialogParams.i` and `dialogParams.j` directly, then shows the dialog with `a().show()`. All of this works, but every call depends on names that say nothing about what they do. The direct field writes also skip the builder's own setters.

The need is readability and maintainability. The same cleanup is going on in the privacy policy preference and the settings activity, so this file should follow the same approach. My reading of each call:
- `l()` is probably the `Preference` click hook, so it becomes `onClick()`.
- `this.n` is probably the preference's context, so `getContext()`.
- `n0` on an array is probably `CollectionsKt.listOf`.
- `e_2.b` is probably `ContextCompat.getColor`.
- The builder is probably a `MaterialAlertDialogBuilder`.
- Its parameter object's first field is probably the builder's themed context, so `getContext()`.
- The `i`/`j` fields are probably the negative button's text and listener.

Using the public setters (`setTitle`, `setView`, `setNegativeButton(R.string.close, null)`, `show()`) is better than keeping the field writes. The setters are the supported path, and the code then no longer depends on the builder's internal layout.

The layout manager needs care. `new LinearLayoutManager(1)` is unclear: I don't see what the single int argument means there. The list is meant to scroll vertically. `new LinearLayoutManager(dialogContext)` gives a vertical layout by default and ties it to the themed dialog context, so I'll use that.

The theme argument of 0 passed to the builder should keep meaning "use the context's default dialog theme". I'll keep the accent-colour fallback, the `isDark` divider choice and the list contents exactly as they are. Still appending `LicensesDialogConfig.DEFAULT_LICENSE` after the listed licenses keeps it last. The close button must still have no listener, so it only dismisses the dialog.

Other code probably needs a look:
- The license adapter takes the `RecyclerView` and gets its context from it, which fits the themed context here.
- Anything that called the old `l()` name directly would need updating, though the framework should route clicks to `onClick()` once it is a real override.

A test should pin down that tapping the preference opens one dialog with:
- the licenses title,
- every listed library in order, with the default license last,
- dividers coloured from `divider_dark` or `divider_light` according to `isDark`,
- a single Close button that dismisses the dialog.

It should also check that the list lays out vertically.